Opening the story screen from different places in the app, such as the main screen or a product details page, has no shared entry point. Each caller has to build the launch itself, and if a story screen is already on the back stack a fresh one can be stacked on top of it. We want one consistent way to open a story for a given onboarding id, with an optional deeplink and previous-screen deeplink. It should work from both activities and fragments, and it should bring back an existing story screen rather than pile up duplicates. The story screen must also keep building against the story pager's current parameters.

Right now NewStoryActivity has no helper for launching it. Any caller that wants a story has to put together an Intent with the right extras and flags on its own. The gamification screen has just been given this kind of helper, startGamificationActivity, on both Context and Fragment, using FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. MainActivity and ProductDetailsFragment now import a matching story launcher from the stories package, so the story screen needs the same pair of helpers placed next to the activity.

I'll write a Context extension that takes the onboarding id, a deeplink that defaults to an empty string, and a nullable previousScreenDeeplink. It fills the extras "onboardingId", "previousScreenDeeplink" and "deeplink" through fillArguments and adds CLEAR_TOP with SINGLE_TOP. The Fragment overload just forwards through requireContext(). I'm copying the gamification pattern on purpose, so the two launchers behave the same way and reviewers see the same shape. Putting a companion-object factory inside the activity would also work, but it would not match how the new callers already import a top-level function.

The flags have consequences I need to check. With SINGLE_TOP, an existing NewStoryActivity gets onNewIntent and is not created again. So I have to confirm how the activity reads "onboardingId" and the deeplinks. If it only reads them during creation, a second launch while the screen is open could keep showing the old onboarding. The extra keys also have to match exactly what the activity and its view model read today. A null previousScreenDeeplink has to go through fillArguments without trouble, and I should check how that helper deals with null values. Calling the Fragment overload from a detached fragment will throw in requireContext(), which is the same behaviour as the gamification helper.

In the same file, the StoryPagerView call site has to follow that composable's current parameter names. That means onboardings, onCloseClicked, onShareClicked and onAllOnboardingsComplete, plus the two parameters that now receive topColor and bottomColor. Those last two are named onStoryButtonClicked and onStoryReminderClicked, which read like click callbacks, not colour values. I need to open StoryPagerView and check their types and meaning before I treat this as a plain rename. If they really are callbacks, the colours belong somewhere else. I'll also tidy the stray blank lines between the imports.

For tests, an instrumented or Robolectric check should start the story screen through the Context helper and assert three things: that the resulting Intent targets NewStoryActivity, that it carries the three extras with the values passed in (including the defaults), and that it has both CLEAR_TOP and SINGLE_TOP set. A second test should launch twice with different ids while the first story screen is on top, and confirm the screen shows the second onboarding and not the first.